When a user takes a photo from the multi-image picker and Android destroys the picker activity while the camera app is open, the captured photo is lost when the user returns. The picker should still know where the photo was saved after being recreated, so the new picture reaches the selection.

MultiImageSelectorActivity builds an ACTION_IMAGE_CAPTURE intent that points EXTRA_OUTPUT at cameraFile and then calls startActivityForResult with REQUEST_CAMERA. The file lives only in an instance field. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera runs. It then recreates the activity with cameraFile back to null, so the result handler for REQUEST_CAMERA probably has no path to act on.

I'll save the absolute path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. The restore callback runs before onActivityResult, so the field is set in time. I could restore in onCreate instead, but onRestoreInstanceState keeps the logic in one place and only runs with a non-null bundle. A null path (no capture in progress) must leave the field alone. A test should recreate the activity during capture and check that the result still resolves to the same file.